The listener that confirms activity and activity-transition update registration still logs through the old `logging.AppLog.logger`. The surrounding tracking code is moving to a different shared logger, so this success message should go there too. Otherwise registration logs end up split across two loggers.

Today `onSuccess` casts the result to `Void`. It fetches `logging.AppLog.logger` and calls `debug` with one of two messages: "Activity updates registered successfully." for mode 0, or "Activity transition updates registered successfully." otherwise. It then calls `callback.onSetupComplete()`. The matching failure listener, the remove-updates listener, the restart path and the task runnable are all moving to the logger reached through `ej.d_2.a`. That logger's type is `ej.b_2`, and its method names are unclear: `a` appears to take the debug role, `d` the error role and `i` the info role. I keep this listener in step, so I swap the static field and call `a` with the same message text and the same empty argument array.

The switch on mode, the callback and the early returns stay as they are. Other call sites still need a look to confirm that the logger they fetch matches the methods they call. For example, the geofence failure path still reads `logging.AppLog.logger`. A test should check that each mode logs its exact message at debug level on the new logger and still calls `onSetupComplete` exactly once.